Several of the chapter-list activities (ie, hcv1, hcv2, rd6 and others) carry leftover clutter: redundant casts on findViewById results and an unused TextView lookup in each adapter's getView. This clutters the code and triggers lint warnings. The list screens should read cleanly with no change in behaviour.

In this activity, onCreate casts the result of findViewById(R.id.myPDFList) to ListView. The anonymous ArrayAdapter's getView calls super, then looks up android.R.id.text1 into a TextView local that is never used before returning the view. The redundant cast is probably left over from older SDKs, where findViewById returned View. With a generic findViewById, assigning to a ListView field already infers the type, so the cast adds nothing. The TextView local is dead code, and its import becomes unused once it goes.

I'm dropping the cast and the dead lookup rather than trying to make use of textView. Rows are meant to stay plain simple_list_item_1 text. I'm leaving the getView override itself in place to keep the edit minimal. The same cleanup applies across hcv1, hcv2, rd6, rd8, rd10 and rd11, including the LinearLayout casts for fb_banner. Behaviour should be identical. A quick check is that each list still renders its titles and that tapping a row sends the same string as before.